The story content info screen builds its list through a combined adapter. That adapter is driven by calls named only by single letters: `b(...)` places the reserve spacer above the content, `a(...)` places the commit section below it, and the field `d` holds the combined adapter handed to the recycler view. Nobody can tell from the call site which part goes where. The combined adapter's header, footer and underlying adapter should be reachable by names that say what they do. The screen must render exactly as it does now.

When the story content loads, the callback does several things in order. It sets the item on the info adapter and tints the toolbar. It adds an `ActionBarSizeReserveAdapter` to the concat adapter through `b`. It fills and adds the `singleTitleCommitAdapter` through `a`. It pushes the idea list into `listMutableLiveData`. Only after all of that does it give `concatAdapter.d` to the recycler view, which the existing comment explains. Reading this call site, `b` seems to prepend and `a` to append, but that is my inference from the spacer and the commit section, not something the names tell me. I rename them to `addHeader` and `addFooter` and rename the field `d` to `concat`. I keep the call order and the point where the adapter gets set, so the behaviour does not change.

I could wrap the concat adapter in a helper inside this callback instead, but then every other caller would still be stuck with the letters. Renaming on the holder class itself fixes every use at once. That means the class that declares `concatAdapter` has to change too. Other screens that call `a`, `b` or read `d` probably need updating as well, and I still need to search for them. A test or manual check should confirm that the spacer still appears before the story content and the commit section after it, and that the recycler view gets the same combined adapter.